The randomizer stick's roll cooldown survives a server shutdown. When a world is closed and another one is opened later in the same game session, the player is still on cooldown from the earlier session. Cooldowns should start fresh with each server start.

The cooldown bookkeeping lives in the static map LAST_ROLL_TICK inside RandomizerEvents, keyed per player and holding the tick of the last roll. Static state outlives a single server instance, but the tick values count from that server's start. When a new server starts in the same JVM, its tick counter begins again near zero. The old entries then compare against much smaller current ticks, so the stick reads as still cooling down, probably for a long time. I could keep an identity for the owning server next to each entry, or reset the map when a server starts. Clearing on SERVER_STOPPING is simpler and matches the rule that ticks count from the current start.

PENDING_STICK_SYNCS is also static and holds absolute ticks, so it probably deserves the same look. For now I'll scope this to the roll cooldown. The test should roll, stop the server, start a fresh one on the same directory, reconnect, set experience to 3, and use the stick immediately. It should assert the roll goes through, with experience dropping to 0.